The range-building code for IPv4 masks mixes named constants with raw literals for the same values. It spells out the full-byte mask and the last-octet index as bare numbers in several places, while the loop and byte masking already use named constants. Make these spots use the existing constants consistently so the logic reads uniformly and cannot drift if a value changes, with no change in behavior.

In the mask-to-range logic, the loop already runs to `IPV4_LAST_INDEX` and masks each byte with `OXFF`. Yet the same values appear as literals elsewhere: `Arrays.fill` uses `(byte) 0xFF`, the full-byte check compares `mask[i]==(byte)0xFF`, and the last-octet special cases test `i==3`. This happens both in the partial-mask branch and in the branch for bytes the mask does not cover, which picks 1..254 versus 0..255. If someone ever edits the constant, the literal sites silently disagree. I'll swap in `OXFF` and `IPV4_LAST_INDEX` at those sites, including the 255 upper bound for uncovered bytes.

The result only stays identical if `OXFF` is 255 and `IPV4_LAST_INDEX` is 3. That is probably true from how the loop and `ipBytes[i]&OXFF` use them, but I need to check the declarations. Casting `(byte) OXFF` still yields -1, like `(byte) 0xFF`, so the fill and comparison keep working. I'm leaving the `0xfe` in `ipRight` and the 1/254 host bounds alone, since there is no matching constant and adding names is out of scope. A test should pin the ranges for a few masks, such as /32, /24, /20 and /8. It should check that full bytes map to {ip,ip}, that a partial last octet gives the min/max pair, and that uncovered bytes give 0..255, or 1..254 on the last octet.